The login screen, like several other screens and the rating dialog, wraps every findViewById call in an explicit cast to the view type. These casts are redundant and produce lint warnings. The code should read cleanly, with no change in behaviour.

In LoginActivity's setup, emailInput, passwordInput, loginButton and the local backButton are each assigned from findViewById with a cast to EditText, TextView or ImageView. The cast is probably redundant because findViewById is generic on the project's compile SDK and AppCompat, and it infers the type from the assignment target. If so, the casts are only noise and lint flags them. I will drop the casts and keep the declared types, so the compiler still checks them. The lookup IDs, the final modifier on backButton and its click listener stay as they are.

The same pattern appears elsewhere, so I am cleaning those places in the same pass: SettingActivity (including the this.findViewById calls), MyProfileActivity, RegistrationActivity, the ViewHolder in NewApp_Adapter, RatingDialog and Splash_Activity. One edge case matters. A cast is only redundant where the target type is known, so a bare findViewById passed as an argument would still need a type. None of these spots do that. This is behaviour-neutral, so a successful build and an unchanged login flow are the check.